The API callback code is hard to read because its local variables and interface parameters have misleading names. One example is "jlist" for what is a single JSON object. Another is generic placeholder names on callback parameters. I want the names to say what each value actually holds, so maintainers can follow the response handling without tracing it by hand.

In FeedCallback, when status is "200", the code parses data into a JSONArray. It takes element 0 into a variable named jlist and reads userFeed and createTime from it before calling listener.onSuccess. The name jlist suggests a list, but the value is one JSONObject, the first item of the array. The same pattern appears in TestPaperCallback and CardCallback, so I rename it to firstItem everywhere for consistency. I keep the existing getJSONObject(0) logic. Behaviour for an empty array does not change: the JSONException path still catches it.

Across the sibling files I apply the same cleanup. I give DetailedResultCallback.onSuccess parameter names that match what FeedCallback passes (userFeed, createTime, msg, status). I drop the redundant abstract modifiers on the interfaces and rename FormCallback's positional parameters. None of this should alter runtime behaviour, so compiling cleanly and the existing callback tests passing unchanged is enough to verify it.